Request codes for launching the note editor are bare numbers such as 900, 901 and 450, scattered across the screens that open it. Nothing ties each number to what it means, and a mismatch between a launch site and its result handler is easy to introduce and hard to spot. The editor's request codes should have one shared, named definition.

In ViewNotesActivity, editing a note starts the editor with 900, and creating one uses 901. A comment on the edit path says onActivityResult reloads on RESULT_OK whatever the code is, so the code is not checked. DailyThisWeekFragment starts it with 450 and reloads only when requestCode is 450 and the result is OK. Because 450 appears twice, once at the launch and once in the check, the two can drift apart silently. The fix is to give the numbers named constants that live on AddEditNoteActivity, since that is the screen they describe: EDIT_REQUEST_CODE, CREATE_REQUEST_CODE and ADD_EDIT_NOTE_REQUEST_CODE. I could have added private constants in each caller instead, but that would still leave several separate sources for the same meaning.

The values have to stay as they are. The activity doesn't check the code, but the fragment does, so a change there would stop the reload. The comment about 400 and the viewer stays, because that screen is not part of this. I'll trim the comments that restate the numbers. Tests should check that saving from each entry point still triggers a reload.